The comment adapter no longer compiles against the updated shared utilities and account APIs. The pixel-conversion helper, the comment time formatter and the user-id accessor have all been reworked elsewhere. The adapter needs to use their current forms so the comment list builds and behaves as before.

CommentAdapter currently reaches the dp-to-px helper through a singleton instance, `AppUtil.instance.dpToPx(100f)`, when it sizes the placeholder view. It formats comment timestamps with `TimeFormatter.formatTimeAgo`. In `isOwnComment` it reads the account id through `AccountManager.getUserData().getId()`. These no longer match the surrounding APIs. `AppUtil` probably now exposes `dpToPx` directly on the object. The formatter's entry point is `formatTime`, and user data exposes `id` as a Kotlin property.

I am changing only the call sites. I am not adding shims or wrapper methods back into the utilities, because the presenter is being moved to the new names at the same time and should not get a compatibility layer. The placeholder height stays at 100dp, and the own-comment check still requires a logged-in account first. I still need to check that `formatTime` gives the same relative-time output as `formatTimeAgo` for the same `timeCreated` and resources. A test should cover that: a comment by the logged-in user counts as own, one by another user does not, and none count as own when logged out.